The feedback email is built in two places: the About screen's feedback button and the lobby's rate-us card "bad" option. Each has its own copy of the recipient, subject, analytics event and no-mail-app check. They have to be edited in lockstep and can drift apart. The two entry points should share one definition of the feedback mail, and behaviour should stay the same from the user's side.

Right now AboutFragment.onFeedback and RateUsCard's onBad each log the "about_fragment"/"email_feedback" event. Each builds an ACTION_SENDTO intent with a bare mailto:, puts the recipient in EXTRA_EMAIL and uses the app name plus " Feedback" as the subject. Each starts the intent only if resolveActivity finds a handler. The fragment's doc comment even says it mirrors the lobby card, which is the kind of promise that breaks quietly. I'll move the body into a public static method on AboutFragment that takes an Activity. It needs an Activity because the card has no fragment context, so getString, getPackageManager and startActivity all have to go through the passed activity. A static helper avoids creating the fragment. The method's doc comment will take the explanation the card used to carry about SENDTO and EXTRA_EMAIL.

In RateUsCard, onBad calls the helper with mActivity and keeps clearing SHOW_RATE_US afterwards. That stays true even when no mail app exists, and the comment there says so. The card also needs to import AboutFragment. Its Intent and Uri imports may now be unused and need a look. A test should confirm that both paths produce the same intent extras, that nothing starts when there is no handler, and that the rate-us flag is still cleared.